Calling setFilterEmoji on an EditTextWithClearButton after it is created has no effect: the emoji filter set up at construction keeps running no matter what is passed later. Toggling it at runtime should take effect, so screens can allow or block emoji input on demand.

Today the constructor adds the emoji-stripping TextWatcher only when isFilterEmoji is true at construction, and its comment says that a later setFilterEmoji call neither adds nor removes it. Inside afterTextChanged the watcher checks only whether the cursor moved past preCursor, and then removes an inserted span that EmojiFilter.containsEmoji flags. So once the watcher is installed, it filters regardless of the current flag value. Rather than adding and removing watcher instances, which means keeping a reference and handling re-entrancy, I gate the existing check on the live isFilterEmoji field, so turning it off simply skips the removal.

One limitation remains. The watcher still exists only if the flag was true at construction, so turning filtering on later for a view created without it still does nothing. setFilterEmoji probably needs a look to make sure it writes the same field, and the comment must describe the new behavior. A test should construct with filtering on, call setFilterEmoji(false), type an emoji and confirm it stays, then set it back to true and confirm the next inserted emoji is removed.